The material fields that the vertex batch reads when it hands a batch to the renderer carry names that do not match their contents. The value described as a "sample scale" is really the material's water colour (RGB), the one the landscape batches and draws by, and the other holder and counter fields are named just as loosely. Readers of the batching code are misled about what reaches the renderer. The fields should carry names that say what they hold, and every reader, tests included, should use those names. Behaviour must not change.

VertexBatch reads three values from the material behind a CacheBase in two places: in submitBatch, and in the branch of the expanding path that runs when z2 is set or iArr17 is non-null. Each time it casts the CacheBase to EntityHolder, takes its entries field, casts that to Config, Counter2 and Cursor3, and reads sampleScale, count and depth. It multiplies each by the constants 680868485, 749881171 and -187760017 and passes the results to ya. The name sampleScale is wrong. The field holds the material's water colour as RGB, which the landscape code batches and draws by. The holder field and the other two names are vague in the same way.

The fix is a rename. Config.sampleScale becomes rgb and its comment is corrected. EntityHolder.entries becomes data, Counter2.count becomes extent and Cursor3.depth becomes level. I leave the multiplier constants and the argument order to ya exactly as they are, so both call sites stay consistent. Nothing about what is computed changes. I considered reading the three values once through a helper, but that would be a structural change hidden inside a rename, so I keep both sites inline and change only the names.

Every other reader of these fields has to follow, or the build breaks. NativeToolkitTest assigns the material through the holder field and must now set data. LandscapeRenderer and LightmapBuilder are being updated in the same pass, and the other users of EntityHolder, Counter2 and Cursor3 still need a look. A test should check that submitBatch and the expanding path still pass ya the same three scaled values for a given Config.